Activities across the app, including the information screen, wrap every findViewById call in an explicit cast, such as (NativeAdLayout) or (LinearLayout). The project's compile SDK makes these casts redundant. They add noise and lint warnings. The wanted result is the same view lookups without the needless casts.

In information.onCreate, the NativeAdLayout for native_banner_ad_container and the LinearLayout for banner_container are each fetched with a cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts are dead weight. The same pattern appears in FavoriteImage, getStart, ContentGui, Gui, MoreWlapActivity, Walppaper and ViewOfWalppaper, so I'm cleaning them all together.

Dropping the cast from an assignment is purely cosmetic. The inferred type equals the declared variable type, so a mismatched layout still fails at runtime as before. I keep a cast only where a call chains straight off findViewById with nothing to infer from. The TextView setText call in MoreWlapActivity's adapter stays cast for that reason. Its ImageView call can lose the cast because setBackgroundResource exists on View. There is no behavior to test beyond the project still compiling.